The rocket launch animation on the small floating ball never moves the window. It drives a vertical-position property called "progressY", but the floating view has no matching setter, so the rocket stays where it is instead of flying up. The animation should move the floating window to each y value it produces.

This view also needs to follow the current names for the large-screen check and for the saved ball position in app config. The saved "x,y" position must keep working as it does now.

Right now the floating small view exposes setProgress, which only updates the progress bar. Nothing lets an animator reposition the window itself. The launch animation is driven by property name, so "progressY" needs a public setter taking the y value. Without one, the animator probably can't find a target and the launch has no visible motion.

I'll add a setter that writes the value into windowParams.y and calls windowManager.updateViewLayout(this, windowParams). That is the same pair of calls the touch handling already uses to move the ball. I could drive the window from an update listener in the animation's owner instead, but a property setter keeps the window-moving code inside the view that owns windowParams and windowManager. It also matches how setProgress is already used. One edge case still needs a look: updateViewLayout probably fails if the view has already been detached when a late animation frame arrives. I should check the order of animation end and hideSmallWindow, though the restore runnable appears to handle the end of the launch.

The rest is renaming. DeviceUtil.isTablet becomes isLargeScreen; here it still picks an 80dp by 155dp rocket on large screens. The appConfig float position accessors become getFloatPoint and setFloatPoint, and the "x,y" pixel format is unchanged. I need to confirm that the preference key behind the renamed accessors is the same, or users lose their saved ball position. Tests should check three things: animating "progressY" changes windowParams.y, a saved position survives a round trip, and the large-screen branch still chooses the larger rocket.